Tapping any image in a deal feedback's image grid always opens the full-screen image pager at the first image, not at the one the user tapped. Users then have to swipe to find the photo they chose. The pager should open directly on the tapped image, while still allowing swiping through the rest.

In the `convert` callback of the `ListCommonAdapter` that fills `gridviewImgs`, each cell's click listener copies every URL from `feedBackInfo.getImages()` into an array. It passes that array to `ImagePagerActivity` under the IMAGES extra, and the IMAGE_POSITION extra is hard-coded to 0. The pager therefore always opens on the first image, and the comment says so outright. The adapter already hands `convert` the cell's `pos`, which is the tapped image's index in the same list the URL array is built from, so the indexes match.

The fix is to pass `pos` as the position extra. The listener is an anonymous inner class, so `pos` has to be declared `final` in the `convert` signature to be captured. That is a local change and does not affect the adapter's contract. I also update the comment to say the pager opens at the tapped image. A test should tap a cell other than the first one and check that the launched intent carries that index as IMAGE_POSITION, with the full URL array unchanged.